The game-type list screen and several sibling screens hard-code the same polling delay of 500 ms in their refresh runnables. They also carry leftover naming noise: an HttpUtils instance called httpGet even though it sends a POST, and a throwaway local Drawable used only to set a background. This is a cleanup to bring the screen in line with the rest of the app. The repeated delay should come from one shared place so it can be tuned once, and the misleading names should go. Behaviour should not change.

In GameTypeListActivity, the repeating Runnable reschedules itself with handler.postDelayed(this, 500). HotgameFragment uses the same literal, and TypeGameFragment hard-codes a cache lifetime of 120. Tuning any of these means hunting down every copy. The project already has a shared net.sourceforge.mirenor package that the screen imports for LogUtil and Util. I'll add a constant there, RUNNABLE_TIME, and reference it from this activity and from HotgameFragment, so the interval is defined once. I'll put the cache lifetime beside it as CACHE_TIME for TypeGameFragment. I'm keeping the value at 500 so the polling cadence is unchanged. That means confirming the constant's value, and its unit is milliseconds as postDelayed expects.

The other edits are naming only. GameList creates an HttpUtils named httpGet but calls send with HttpMethod.POST, so I'm renaming it httpUtils to match what TypeGameFragment uses. In the handler's what == 0 branch, the BitmapDrawable goes straight into setBackgroundDrawable. Once the temporary local is gone, the android.graphics.drawable.Drawable import is unused and comes out. The deprecated setBackgroundDrawable call and the deprecated BitmapDrawable(Bitmap) constructor stay as they are. Swapping them isn't part of this cleanup.

Sibling files get the same treatment. onFailure parameters become error and msg, and JSON locals like json1, ob and objInfo become descriptive names, so callbacks read consistently across screens. No logic moves, so there is nothing new to test. A reasonable check is that the list still refreshes on the same interval, the no-network background still appears when msg.what is 0, and the pull-to-refresh completes when msg.what is 1.